OnCamItemFragment no longer resolves its helpers. Its image loading, animation end action, logger and on-cam preference imports point to package locations the rest of the app has moved away from. The screen should build against the shared locations other screens now use, with the same behaviour.

The fragment imports `addOnEndAction` and `loadImage` from `app.core.common.util.ext`. It imports `hasRateShowed`, `hasShowOnCamTips` and `onCamCount` as separate names from `app.core.common.prefs`, and `AppLogger` from `logging.core`. The neighbouring screens are settling on `app.ui.ext` for view helpers and `com.peltador.hot.util.AppLogger` for logging. The `Prefs` object in `app.preferences.ext` now declares `hasShowOnCamTips`, `hasRateShowed` and `onCamCount` itself, as delegated properties backed by keys of the same names. So the old import paths are probably stale, and the fragment should follow the same locations.

For the preferences, I drop the three imports entirely instead of repointing them. They are members of `Prefs` now, and the fragment already imports `Prefs`, so accesses through it resolve without them. I keep the logger under its own name, since this file calls it `AppLogger`. Other files alias it as `LogUtil`, but they used that name before.

The check is that the file compiles. The on-cam tips, rate prompt and counter should keep reading and writing the same stored keys as before. Whether that holds depends on the old helpers having used identical key names, which still needs a look.